RobotActivityInstance fetches its debug message and script-lookup SQL through the cryptic I.I_2.I(...) accessor. Other engine classes use a single string-lookup helper instead. Make this class use that same lookup so string access is consistent and readable across the engine.

In execute(), RobotActivityInstance calls I.I_2.I(20139) for the debug log line. It calls I.I_2.I(20168) for the SQL prefix that gets joined with activityInstance.getActivityID() and passed to DbUtil.queryString. Neighbouring classes such as ApplyTaskManager, DefaultLoad, SendMailActivityInstance and WorkItemTrack are moving to StringDecoder.decode from app.strings. WorkItemTrack previously reached it through a qualified Strings.StringDecoder path. I want this class on the same entry point, imported the same way. I am not introducing a local wrapper or keeping the old accessor alongside it, because one lookup path across the engine is the point.

The integer keys have to stay exactly as they are. The decoded text is SQL and log output, so a changed key would quietly change the query. Once every caller is switched, any remaining references to I.I_2 across the project still need a look before that class can go. A test should check that the SQL built for a known activity ID, and the log text, are identical under the new lookup.